The auth-code lookup in the domain use cases is scattered. BaseUseCase imports AuthCodes from an outside auth package and matches on an authCode property. The login and SMS use cases go through unrelated camera and mapping helpers. Auth codes should come from one definition in the domain layer, and every use case should read them the same way. ApiRepository should come from the current network package.

BaseUseCase finds the AuthCodes entry whose authCode equals the item's auth code and takes its ordinal, or -1 when nothing matches. It then branches on that ordinal, so the position of each entry in the enum matters. The login and SMS use cases get the same result through CameraImageDiscarder.codeValues and AuthCodeMapper.ordinalOf, which is confusing. I am moving the codes into a single domain enum, AuthCodes, nested in AuthCodeMapper, whose property is named code. That lets every caller use values(), code and ordinal directly. The enum's comment says that entry order carries meaning, so the order must stay exactly as callers expect. Any change would silently shift the branches.

In this file the work is mostly imports and the rename of authCode to code in the lookup. I also rename the saveAccessToken parameter to token. That is cosmetic; null and empty values are still ignored. ApiRepository now comes from app.network2. Status.Error's throwable argument is renamed to error elsewhere, and the login and SMS use cases already pass error. Tests should pin down the ordinal for a few known codes, the -1 result for an unknown code, and that an empty token leaves the stored one unchanged.